Java code still has to reach our API request helpers through the awkward DsApiRequestsKt name. The mention type-ahead callback also has its own named method. Java callers should use DsApiRequests directly, and callbacks should be plain invokable functions. Request arguments and result delivery must not change, so this is purely a cleanup of how callers are wired.

Today MentionTypeAheadJob imports app.net.DsApiRequestsKt and calls its static searchUsers with the search term, SearchRequestType.User, a limit of 50 and the remaining flags. On success it passes results to callback.onMentionResults, but only when the context is an Activity. Otherwise it logs "onSuccess: context is not Activity". The Kt suffix exposes how the helpers happen to be compiled. Adding a hand-written Java wrapper would duplicate every signature. I'd rather expose the helpers under DsApiRequests, probably through a JVM name or static members, and update each Java caller.

Alongside that, the mention callback probably becomes a Kotlin function type, so the call site uses invoke with the same three arguments. The argument lists stay the same, the null and empty query handling stays the same, and so does the Activity check. Other callers also have to switch: the tag and user type-ahead task, post search, notifications, password change and live stream. Any other implementers of the mention callback still need a look. A test should confirm that searchUsers receives identical parameters and that results reach only an Activity context.